The settings screen launches the register and log-in screens with transition animations given as raw integer resource IDs. Those numbers are tied to one specific build's resource table and can silently point at the wrong resource, or nothing at all, once resources are added or reordered. Both launches should keep using the shared fade-in and fade-out animations, referenced in a way that survives resource changes.

In SettingsFragmentAction, both the REGISTER-style branch and the LOG_IN branch build a Customization from AppColors.themeColor() and an intArrayOf(2130771980, 2130771981). Those values are generated resource IDs pasted in as literals. They only line up with the fade animations while the generated R table happens to assign those exact numbers, and nothing checks that at compile time. I am replacing them with the symbolic references nu.veldezo.event_core.R.anim.fade_in and fade_out. The same literals probably show up elsewhere: the custom-tab start animations, and theme attributes such as colorPrimary, colorAccent and app_background_color used across adapters and fragments. Those call sites need the same treatment so none of them drift.

I am using the fully qualified event_core R, not an import. That keeps each edit local, and it avoids clashing with a module's own R class. The customization is still built on every tap, so the theme colour stays current. What the intent carries is otherwise unchanged. A test should build the customization and assert that its animation array equals R.anim.fade_in and R.anim.fade_out.